In the alert sheet detail row, the date-formatting code uses a vague name, `simpleDateFormat2`, plus a throwaway `format` variable. I want clearer naming without changing the rendered text. The trailing space in the output stays, and so do the US locale and the "hh:mm a MMM dd,yyyy " layout.

In `AlertSheetDetailsVH`, `simpleDateFormat` parses `alertSheetDetails.lastDate`. A second formatter, `simpleDateFormat2`, then formats the parsed date into a `format` string, and that string is assigned to `txtDate.text`. The name `simpleDateFormat2` says nothing about its purpose. The intermediate `format` variable adds nothing and shadows the idea of a format method. I'll rename the formatter to `displayDateFormat` and assign its output to `txtDate.text` directly. The pattern "hh:mm a MMM dd,yyyy " and `Locale.US` stay exactly as they are, trailing space included, because the comment documents that space as deliberate.

This is part of a naming cleanup that also touches other renderers and view holders. I could inline everything into one expression, but a named formatter reads better next to the parse step. Behaviour doesn't change. A test can pin that 2023-04-05T14:30:00 renders as "02:30 PM Apr 05,2023 " with the trailing space.